The library's addressing mode type has been renamed: it is now called AddressingMode in app.lib.types, the same simple name as the plugin-side AddressingMode that InterfaceManager already uses everywhere. InterfaceManager still refers to the old library name, so it no longer compiles against the updated library, and its listener overrides no longer match the library interfaces. It needs to build against the new library types again. Behaviour must not change: mode conversion in both directions, the fallback rules for unknown modes, and every callback path to the dispatcher and command handler should work exactly as before.

InterfaceManager sits between the plugin API and the library. It imports the library's LibAddressingMode and uses it in three places. The public entry points (transmitHce, activateInterface, deactivateInterface, forwardHceData, checkInterfaceActivated) turn the plugin's AddressingMode into the library type through toLibMode. The overridden listener callbacks (sendData, handleIncoming, cancelRequest, transformData, onTimeout, completeRequest, onDataReceived, onDataSent, onAbort) take the library type and convert it back through toAppMode. The two converters do the mapping itself.

The library has renamed LibAddressingMode to AddressingMode in app.lib.types. The import now points at nothing. Worse, the new simple name is the same as the plugin AddressingMode this class already uses unqualified throughout. I can't import both under the same simple name, and Java has no import aliasing. One of the two has to be written out in full. The override signatures also have to name the library type exactly, or @Override fails against the updated listener interfaces.

There are two ways to do it. I could import the library type and fully qualify the plugin one, or keep the plugin import and fully qualify the library one. The plugin type is what callers see on every public method here and in CallbackDispatcher, and it is the one that appears most often in local variables. The library type only shows up in the converters, the callback parameters and a handful of locals. So I'll drop the old import and write app.lib.types.AddressingMode wherever the library mode appears. The class already names app.lib.types.ProtocolListener in full in its implements clause, so this matches how the file handles library types. The other library imports (LibSource, LibState, InterfaceType and the rest) keep their current names, so they stay as they are.

Behaviour has to carry over exactly. toLibMode maps ProjectIdMode to the library ProjectIdMode and sends MobileAppIdMode, Unknown and anything else to the library MobileAppIdMode. A null argument still throws NullPointerException from the switch, as its comment says. toAppMode still maps any library mode other than the two it handles to Unknown. Only the type names change, so the switch bodies and case labels stay as they are. Enum constants in a switch are written unqualified, which means the case labels don't care which AddressingMode is in scope.

Other files change alongside this one. CallbackDispatcher's listener type moves from TransceiverCallback to TelmerexTransceiver, and its method names change underneath. notifyStateChange now calls confirmInterfaceBindRequest, notifyDataSent calls signalStatus, and notifyDataReceived calls awaitNotification. The notify methods InterfaceManager calls keep their names, so nothing here needs touching for that. Anything else that implements these library listeners or calls toLibMode or toAppMode probably needs the same update, and I should go looking for those call sites.

Tests should pin down both converters. ProjectIdMode and MobileAppIdMode should survive a round trip, Unknown should fall back to MobileAppIdMode, and a null mode should throw. A callback test should check that cancelRequest and onAbort still reach notifyDataSent, that onTimeout and completeRequest still reach notifyDataReceived, and that each carries the converted mode and interface. The fact that the overrides compile at all checks that the signatures match the new library interfaces.